In JSONManager.appendData, the referrer is read from session preferences using a hard-coded "referrer" string. The session manager has a named key for this preference, and the literal can drift from it without anyone noticing. The local variable holding the device build is also misspelled "newBuidl". Both should be cleaned up without changing what the payload contains.

Right now appendData looks up the referrer with getStringPreference("referrer") on the session manager it gets from WManager. It then fills a "build" JSONObject from the Build returned by WParameters.getBuild(), stored in a local called newBuidl. The raw string is the real risk. If the key ever changes where the preference is written, this read quietly returns nothing. I'll switch it to SessionManager.REFERRER. I still need to confirm that constant's value is exactly "referrer", so that existing stored values keep resolving. I'll also add the import. That beats keeping a local constant here, because the key would then live in only one place.

The misspelled local gets the name deviceBuild, which says what it holds. The keys ("brand", "model", "osVersion", "carrier", "lang", "country") stay as they are. So do the replaceAll calls that strip carriage returns, newlines and commas from model and carrier, and the JSONException handling. The output is unchanged. A test should save a referrer through the session manager and check that appendData picks it up. It should also check that the build object still has the same keys and the same sanitized model and carrier values.